Command codes for the DVR protocol are written as bare hex literals across the SDK: in the decoder's command switches and in every video command the manager sends. Nothing says what each code means, and the same value appears in several places. The values should be named once and shared, so the code is easier to read and stays consistent, while every command byte sent or matched stays exactly the same.

Right now the decoder masks `_cmdsign` with 0xff and switches on it twice. The outer cases are the literals 0x3C and 0x4F, and only the nearby comments say what they are. The 0x3C branch then switches on the sub-command in `changeValue[5]`. On the sending side, `YwSdkManager` passes raw bytes to `CommonUtil.sendDvrCmd`: 0x61 for real-time and all-channel video, 0x62 for the history recorder query, 0x63 for history playback, 0x64 for playback control, and 0x66 for both starting and stopping the loop. I want one constants holder, `CmdConstant` in `com.yw.sdk.util`, with descriptive names. Both files will import it and use the names instead of the literals, so the protocol vocabulary lives in one place.

There are type limits. Switch labels must be compile-time constants, so `VIDEO_CMD_LABEL` and `SERIAL_CMD_4F` have to be static final primitives that fit the int switch. Both values are below 0x80, so byte or int typing works. The sub-command constants passed to `sendDvrCmd` probably need to be byte-typed, because a method call does not narrow an int constant. A test should check that 0x3C and 0x4F frames decode as before and that each manager method still sends the same byte.